The live-class activity has names that mislead anyone reading it. Its main Handler is called `locationHandler`, yet it has nothing to do with location. It carries audience add/remove and init messages, the mike list, and the video and all-mike switches. The `switchAllMike` callback also takes a list of user IDs under the misspelled, singular name `uerId`. The wanted outcome is names that say what these things hold and do, matching the sibling live activity and the student-list listener interface. Runtime behaviour must not change at all.

Right now `locationHandler` is a Handler created without an explicit Looper and marked `@SuppressLint("HandlerLeak")`. IM callbacks and the student-list listener post messages to it: `HANDLER_TYPE_INIT_AUDIENCE` after joining the group succeeds, add and remove audience messages carrying members, the mike list, `HANDLER_TYPE_SWITCH_VIDEO`, and `HANDLER_TYPE_SWITCH_ALL_MIKE`. None of that is about location, so the name is just misleading. The `switchAllMike(List<String> uerId, ...)` override has a typo, and its singular name hides the fact that it is a whole list. It only feeds the list into `SwitchAllMikeInfo`.

I'm making this a pure rename, not a restructure. I'll call the field `handler` and the parameter `userIds`. A more specific name such as a UI handler was possible, but `OpenLiveTwoActivity` gets the same rename to `handler`, so the two live screens stay consistent. `StudentListPop`'s `OnSwitchVideoMikeListener` also moves to `userIds`. Parameter names in an override don't have to match the interface, so this is for readability, not for the compiler. Every message type, payload and `sendMessage`/`sendEmptyMessage` call stays as it is. The same cleanup pass touches other classes too, including the chat adapter, the C2C chat activity and the module's push-init method names. Those edits are just as behaviour-neutral.

The risk is a reference I miss. Any other use of `locationHandler` in this class, for example in lifecycle teardown, has to be updated as well, and I still need to check for one. The build will flag leftovers. There is no new logic to test, so the check is that the project compiles. A focused test could confirm that `switchAllMike` still posts `HANDLER_TYPE_SWITCH_ALL_MIKE` with a `SwitchAllMikeInfo` holding the same ID list and flag. It could also confirm that group join success still posts `HANDLER_TYPE_INIT_AUDIENCE`.